In the cat task list adapter, the fields that hold the relative-time thresholds are named `ti`, `time1` and `time2`. Nothing in those names says what they mean, so the "just now / minutes ago / hours ago" logic is hard to read and easy to get wrong when editing. Please give them descriptive names. The displayed text and the threshold values must stay exactly the same.

Today the adapter keeps three long fields: `ti` is 10*60 seconds, `time1` is 60*60 and `time2` is 60*60*24. In the view-building code, the difference `currentTime - times` (both in seconds) is compared against them. Below `ti` it shows "刚刚". From `ti` up to and including `time1` it shows rounded minutes. Above `time1` up to and including `time2` it shows rounded hours. Above `time2` it shows a substring of the date string. Only the Chinese comments say what each field means. I want the names to carry that meaning, so I'm renaming them to `tenMinutes`, `oneHour` and `oneDay`.

I'm not turning them into static final constants or replacing them with TimeUnit conversions, because I'd rather keep this to a pure rename with no change in behaviour. That means every comparison keeps its exact operator: the strict `<` on the first branch, `<=` at the upper bounds, and the strict `>` on the last branch. The formatting code stays untouched. The fields are private, so these comparisons should be the only references, but I'll search the file to confirm. A test should pin the boundaries: a difference just under 600 seconds gives "刚刚", exactly 3600 gives minutes, and exactly 86400 gives hours.